The shortcut loader, the shortcut icon loader and the adaptive icon loader all treat deep shortcuts as if they were launcher activity entries. Query results, the lookup map keyed by component, the shortcut update step and icon loading are all handled in terms of activity info. Shortcuts should instead be carried as shortcut data throughout these paths, so the code says what it really handles. The existing behaviour must stay the same. Locked users are only flagged, missing shortcuts on an unlocked user are collected for removal, and matched items have their status flag cleared and their icon refreshed.

Right now `UserShortcutLoader` takes the result of `instance.queryShortcuts(null, this.user)` as a list of `LauncherActivityInfo2`. When `instance.available` holds, it fills a raw `HashMap` keyed by `ComponentKey.fromInfo`. Later, for each `ShortcutInfo` item of an unlocked user, it looks up the entry by `ComponentKey.fromIntent`. A null result adds the key to the removal set and skips the item. Otherwise it clears bit 0x20 from `runtimeStatusFlags`, calls `updateFromDeepShortcutInfo` and refreshes `iconBitmap`/`iconColor` through `LauncherIcons.loadIcon`. The entries being handled are deep shortcuts, yet the code names and casts them as activity info.

I plan to retype the query list, the loop variable, the cast out of the map, and the arguments to `updateFromDeepShortcutInfo` and `loadIcon` as `ShortcutInfoCompat`. The control flow stays the same: the null check, the `continue`, the flag mask and the cache flush. The map stays raw, so the cast is still needed. I'm not switching to generics here because the aim is a type rename, not a wider cleanup. The signatures this depends on have to change together. That means `queryShortcuts`, `ComponentKey.fromInfo`, `updateFromDeepShortcutInfo` and `LauncherIcons.loadIcon`, and probably `createShortcutIcon` and `IconCache3.getActivityList` as well, since `AdaptiveIconLoader` now expects a `ShortcutInfoCompat` list from it. I still need to check each of these. `ShortcutIconLoader`'s `callback` field and constructor take the new type as well. In `AdaptiveIconLoader`, the `instanceof` check has to test the new type, or every item would quietly fall back to an empty drawable.

A test should check four things. An unlocked user with a matching shortcut gets flag 0x20 cleared and a new icon. An unmatched key lands in the removal set. When the query is unavailable, existing items are kept, not removed. A resolved shortcut in the adaptive loader still produces the badged avatar, not an empty drawable.